When LiveTimeFragment is created with its no-arg constructor, for example when the system recreates it after a configuration change or process death, it has no TimeCallback. The time callback is then silently skipped. The fragment should still report time to a parent fragment or host activity that is able to handle it.

Today `listener` is only set through a constructor argument. The field comment says it stays null when the no-arg constructor is used, and in that case the time callback is skipped. Android recreates fragments through the no-arg constructor. So after a rotation or a restore, a host that did supply a listener loses it without any error. The fix is to find the listener from the fragment hierarchy when it is missing. In `initData`, if `listener` is still null, I check `getParentFragment()` for `TimeCallback` first, then `context`. A listener passed explicitly keeps priority.

I prefer this over adding a setter. A setter would still have to be called again after every recreation, while a hierarchy lookup fixes itself. The parent fragment is checked before the activity because a nested host is the closer owner. If neither one implements the interface, the behaviour stays as it is now. I update the field comment to match.

Tests should pin down three cases: a parent fragment implementing the interface receives the callback, an activity host works as the fallback, and an explicitly passed listener is not overwritten.